The small character helpers used across these classes (the nested `decode` methods in `_old_PromotionDriver` and similar ones elsewhere) throw an ArrayIndexOutOfBoundsException when given an empty string. An empty input should simply come back as an empty array. One-character and longer inputs should behave exactly as they do today, so callers don't crash on blank values.

Each `decode` converts the string to a char array and, when the length is below 2, XORs the first element with a fixed key: 66, 54, 94 and 45 in the four spots in this class. The guard `cArr.length < 2` also lets a zero-length array through, so `cArr[0]` is read on an empty array and throws. The intent is clearly to touch only a single-character input. I'll make the condition `cArr.length == 1`. That says exactly that and needs no separate empty check or try/catch around the index.

One character keeps the same XOR. Two or more characters come back untouched as before. Zero characters now return an empty array instead of throwing. The identical helpers in Hook, MsgException, MessageServerSocket, Item and ItemHandler (`toXorChars`, `chars`) get the same edit, and the remaining files with this pattern probably need it too. A test should pin down all three lengths for at least one helper: empty in gives empty out, a one-character input is XORed with that helper's key, and a longer string passes through unchanged.